In ranking mode 1, the result dialog only appears when the submitted time beats the slowest local record. A slower run finishes with no dialog at all, so the player gets no feedback. The dialog should show after every submission in mode 1, whether or not a record is saved.

Right now, in the submitMode branch that compares submitTime with the slowest entry of localRecords, the call to showResultDialog sits inside that if block. That block is there so that only faster times are saved with saveRecord. Because the dialog call is nested in it, whether the dialog appears depends on whether a local record was saved. In mode 1 that is wrong. The comment next to the call says mode 2 waits for the server reply, which ResultHandler then shows. So mode 1 is the case where the dialog should always appear right away.

The fix is to move the rankingMode == 1 check out of the record condition but keep it inside the same submit branch. The save rule for faster times stays as it is. Mode 2 stays as it is too, since it still depends on ResultHandler. The dialog may need a look when no record was saved, because it might assume a new entry exists. A test should cover mode 1 with a time slower than the last local record: the dialog appears and nothing is saved. In mode 2, no dialog should appear directly.